When a job submitted to the thread pool throws an unchecked exception, the worker thread that ran it dies. This happens for both static workers and workers started on demand. Afterwards, destroying the pool no longer cleans up properly. A failing job should be reported but must not kill its worker, so the pool can still shut down and report a size of zero.

Right now both DynamicThreadPoolEntry and StaticThreadPoolEntry call pMyWork.run() outside the mutex with no guard. A RuntimeException thrown by the job leaves the worker's run loop, so the thread terminates without going through its normal exit path. In the dynamic entry, boolDoneWorking = true is never reached. The pool's bookkeeping probably never sees that worker leave, so destroy(true) and getCurrentThreadPoolSize() can end up hanging or wrong. I'll catch RuntimeException around the run call in both entries and print the stack trace. The worker then carries on as if the job had finished, and a later destroy finds it exiting normally. I'm not catching Error, because those should still propagate.

The test needs to cover both kinds of worker. One pool has one static worker, ThreadPool(1, 1, 1, 100, true). The other starts its worker on demand, ThreadPool(0, 1, 1, 100, true). Each gets a job that throws IllegalStateException. addWork should return true and destroy(true) should succeed. The pool size should then be 0. I'll wrap all of it in assertTimeoutPreemptively so that a hang fails the test instead of stalling the build.